The code that turns an active run session into its persisted recovery row still reaches straight into the session's public fields, and into the IV and key version of the encrypted account and track values. Those types now expose these values through accessors, so this mapping no longer lines up with them. The mapping should read everything through the accessors and still produce exactly the same row: same columns, same argument order, same enum names, and the account and track still encrypted under their own per-session keys. Recovery of existing sessions must keep working unchanged.

In this branch of `ActionDispatcher`, a session is turned into a `RunActiveSessionEntity`. The account identity and track id are UTF-8 encoded and encrypted with `codec.cipher` under keys from `RunRecoveryCodec.keyFor`, using the client session id plus the labels "account" and "track". Everything else is copied as-is, and the enums are written with `name()`. Right now the code reads `session.clientSessionId`, `session.state`, `session.durability` and the rest as direct fields. It also reads `account.iv`, `account.keyVersion` and their track counterparts directly.

The session type and `EncryptedRunRecoveryValue` now hand these values out through getters, so the direct reads have to become `getClientSessionId()`, `getState()`, `getIv()`, `getKeyVersion()` and so on. I'll switch each one in place and keep the order exactly as it is. The comment already warns that the argument order must match the entity constructor. Many of these are longs and ints that sit next to each other, so a swap would compile cleanly and corrupt the recovered row. Boolean properties need care too: `autoRecoverable` becomes `getAutoRecoverable()`, not an `is`-prefixed name. I'll check that against the real accessor. I'm leaving `cipherText` as a field read on both values. I still need to confirm it is really still exposed that way and not only through a getter.

I'm not changing anything else. I could restructure the mapping, for example by moving it onto the session type, but that would make this a bigger change than an accessor migration. The encryption inputs, the key labels and the "global" literal stay as they are, so older rows still decode. Other places that read these fields directly probably need the same update, and the reverse mapping from entity back to session is worth a look as well.

A test should build a session with a distinct value in every field and run it through this branch. It should then check each entity column, especially neighbouring numeric fields like `admittedSequence`, `persistedSequence` and `revision`, and the enum names. It should also decrypt the account and track with the stored IV and key version and get back the original strings.